Compose screens in the VTC service module still take their text styles from the old `MelrivoTheme2` typography. They should use the `MelrivoTheme` typography from the Melrivo design system module, so that every screen gets its text styling from one theme and the old one can be retired.

The booking-not-allowed tooltip text takes its style from `MelrivoTheme2.typography.tooltipStyle`. Many other composables do the same: the trip request button, tipping options, tip button, scheduling date and month, service type buttons, the rate-driver comment title, and the default style of `CommonFilledButton`. I want them all to read from `MelrivoTheme` in `com.melrivo.android.melrivo_design_system.designsystem.theme`. The least risky approach is a straight rename of the receiver. Each property or function name, such as `tooltipStyle`, `buttonText()` or `h6Bold()`, stays as it is, and the call form stays the same too: properties stay properties and function calls stay calls. This assumes the new typography object exposes the same names, which I still need to confirm.

Each touched file gets the new import. I also need to check whether the old `MelrivoTheme2` import becomes unused in each file and can be dropped, and to search the rest of the module for any remaining uses. Existing test tags such as "booking_not_allowed_tool_tip_text" stay the same, so tag-based UI tests should still locate the same nodes. Screenshot tests are the ones worth running, since they would show any difference between the two themes' styles.